Several reader-view features call into the reader UI for state and actions it does not offer yet. These include whether a selection uses highlight style, frame (panel) mode, column zoom state, zoom-change and user-action notices, showing the chrome bars, and a chapter change. Those callers cannot work until the reader UI answers them. The reader UI should support these calls, with sensible behaviour for features the device does not offer.

ReaderUIImpl has chrome handling, including getChromeBarComponent, onChromeShown and updateFooter, but nothing for the column-zoom, frame and highlight queries that other reader code probably expects. The ReaderUI interface is also gaining defaults nearby, such as onUserAction, offsetChanged and closeOverlays, so callers are growing. The plan is to give the implementation small members that hold state: columnZoomed with a getter and setter, a zoomChanged flag, and lastUserActionTime, which markUserAction sets from System.currentTimeMillis. The reader offers no frame view, and it always shows the selection panel for a selection. So isFrameMode and isHighlightStyle return false rather than keep state that nothing could change.

For the actions I reuse what the class already has. showChromeBars makes the chrome bar component visible when it is not null and then calls onChromeShown, so it has the same effects as the normal show path. onChapterChanged only refreshes the footer with updateFooter(false). zoomChanged and lastUserActionTime are written but not read yet. That is fine for now, but they should get readers later. A test should pin down that the column-zoom flag round-trips and that both mode queries stay false. It should also check that showChromeBars tolerates a missing bar component.